The camera and screen capture tests each fake a frame arriving on a SurfaceTexture by hand-rolling the same reflective call into SurfaceTexture's native event hook. This duplicates a trick the surface texture helper tests already wrap. The tests should simulate "a frame was queued" one consistent way, so that any fix to that simulation lands in one place and every capture test picks it up.

Right now CameraCaptureTest fakes a camera frame by calling ReflectionHelpers.callStaticMethod on SurfaceTexture's postEventFromNative with a WeakReference to the helper's surface texture. ScreenCaptureTest does exactly the same against the virtual display's texture. SurfaceTextureHelperTest already has produceFrame, which does this call and is documented as what the producer's buffer queue does on a device. That method is package-private, though, so the other test classes copied its body instead of calling it. I'll make produceFrame public and call it from both capture tests. A shared test utility class would also work, but produceFrame already has the right name and documentation, and nothing else needs it yet, so pulling it out now seems premature.

Once the inline call is gone, CameraCaptureTest no longer uses the SurfaceTexture, WeakReference or ClassParameter imports, and they should be dropped. ScreenCaptureTest only loses WeakReference. It still uses SurfaceTexture for drawnInto, and ClassParameter probably elsewhere, which needs a look. Behaviour shouldn't change: the camera test still waits for the "camera 1 texture frame" log line, and the screen test still expects an OES texture frame on its queue. Both passing unchanged is the check that the shared helper is equivalent.